The formula evaluation code does not go to one place for its shared helpers. It calls a canvas utility class to open cursors over values, to run aggregators across a range, and to read number or boolean arguments. The same operation also appears under several names: evaluateCursor, iterate, readNumberArg, evalNumbers and readNumbers. This makes the evaluation code hard to follow, and it ties formula logic to a drawing-oriented class. I want each of these operations to have one name and one home in the formula utilities, with every caller using it. Results, including which error is reported, must not change.

In this file, several functions work the same way. They evaluate an argument and open a PlaybackCursor over it with CanvasUtil.openCursor(value, ctx). If the depth is 0 they handle the single ready item. Otherwise they run an aggregator such as SumAggregator or ValueAccumulator over the cursor with CanvasUtil.evaluateCursor(cursor, agg, ctx, flag, flag). One block reads a numeric argument with CanvasUtil.readNumberArg(e, ctx, 2, dArg, 7). Elsewhere the same aggregation is called CanvasUtil.iterate. The same numeric read is called CanvasUtil.evalNumbers or CanvasUtil.readNumbers, and boolean reads go through CanvasUtil.readBoolean.

The problem is that formula machinery lives in CanvasUtil under several aliases. A reader cannot tell from a name whether iterate and evaluateCursor differ, or whether readNumberArg and evalNumbers do. I will pick one name for each operation and put it in FormulaUtil. Range aggregation becomes FormulaUtil.aggregateRange. Numeric argument reads become FormulaUtil.readNumbers, and boolean reads become FormulaUtil.readBooleans. For opening cursors I will call value.openCursor(ctx, false) directly instead of adding another static wrapper. The value already exposes that method, and one call site elsewhere already uses resolved.openCursor(ctx, false). I still need to check that CanvasUtil.openCursor does nothing beyond forwarding with false. If it does more, such as special handling for certain values, that has to be kept.

I could leave the CanvasUtil names as deprecated forwarders, or just add aliases in FormulaUtil. Aliases would leave us with more names, not fewer. So every call site moves now, and the old CanvasUtil entry points can go once nothing uses them. Whether CanvasUtil keeps any number helpers, such as the toNumberValue conversion used in the financial functions, is a separate question.

The arguments must pass through exactly as they are. The two trailing booleans differ between call sites. The main aggregation passes true, true. The error-preference scans over pcursor1 and over cursors[userData6] pass true, false. I will not swap or merge them. The order of release calls is kept in the depth-0 branches and the error paths, including releasing the later cursors when an earlier one yields a type-0 result. The composite path over CompositeCursor2 with ScalingExpression also has to keep its current behaviour. When the sum produces an error and cb2.count is greater than 0, it rescans the first argument so that argument's error wins. In the multi-cursor case, the loop over evaluator.count picks the first error it finds.

Other callers need the same treatment. The percentile and statistics code uses CanvasUtil.iterate with ArrayGrowable and evalNumbers. The function node's switch uses readBoolean and readNumbers. I will search the whole project for each old CanvasUtil name so no caller is left behind. Other edits in those files, such as renaming id() to getId() or the array value type used for results, are separate from this consolidation. I will leave them as they are.

A test should show that nothing visible changes. It should cover a scalar argument, which takes the depth-0 path, and a range argument, where the aggregated sum must match. It should check that when both paired arguments hold errors, the error from the first one is returned. It should also check that in the multi-argument path the earliest argument's error wins. A case with a bad numeric third argument should still return the error from the numeric read. Running the existing formula tests before and after is the main guard.